Every findViewById lookup in the activities, the adapter and the tests still casts its result explicitly, for example to CardView, AdView, GridView or ImageView. That is noise, and the IDE flags it as redundant. I want these casts gone throughout, with no change in behaviour.

In MainActivity, blouse, kurthis and bannerAd are all assigned from findViewById with a cast in front. The same pattern appears in KurthisActivity, BlouseActvity, ZoomActivity, CustomBlousAdpter's ViewHolder setup, and the Robolectric tests. The casts were needed back when findViewById returned View. It is now generic (<T extends View> T), so the assignment target or parameter type supplies T and the casts are redundant.

I'll drop each cast and keep the declared field and local types, so type checking stays the same. Some call sites pass the result straight into a method, such as Images.assertLoads. The parameter type has to drive inference there, so I'll check that assertLoads takes an ImageView. Once those casts go, the ImageView imports in the two test classes are unused and should be removed. No new test is needed. The existing tests should keep passing unchanged, which confirms the lookups still resolve to the right types at runtime.